Every repository has to name a specific API interface each time it looks up the network client, such as HolidayReschedulingApi, HolidayApi, SmartStaffApi or HolidayNoticeApi. The lookup should take no type argument and give back one client that covers every endpoint. That removes repeated boilerplate and the chance of asking for the wrong interface.

In this repository, both getConfirmationData and confirmRescheduling fetch the client with findApi<HolidayReschedulingApi>() and then call getHolidayReschedulingConfirmationData or build the confirmation body. The other repositories follow the same pattern, each passing whichever interface owns the endpoint. Because I want the lookup to need no type argument, findApi probably has to stop being generic and return one combined client type. A generic version cannot work here: in `val api = findApi()` there is no expected type for the compiler to infer from.

Every call site across the repositories has to change at once. That includes the agreement, period-selection, holiday, notice, files, Firebase token and document-signing ones. Imports of the per-feature interfaces may then go unused and need a look. The request building stays the same in each repository. For example, confirmRescheduling still leaves the closeTaskId key out when it is null. A test should stub the client and check two things: that getHolidayReschedulingConfirmationData is called with the given holidayId, and that confirmRescheduling leaves the closeTaskId key out of the body for a null closeTaskId but not for a non-null one.